Event posting is inconsistent across the app. Some places go through an unclear bus class with a one-letter `f` method, some through `tn.d.b()`, and some through other dispatcher wrappers. The evmero contact-save callback should post "evmero_contact_call" through the standard greenrobot EventBus, so that subscribers on that bus receive it reliably.

Right now, after the watch contact list saves, the callback logs "保存手表联系成功" and posts a MessageEvent("evmero_contact_call"). It does this through `eventbus.EventBus.getDefault().f(...)`. It is unclear what that class is, and `f` tells me nothing. Elsewhere the same kind of posting goes through `tn.d.b().f(...)` or `.i(...)`, or through separate `EventDispatcher` wrappers. The `.i(...)` calls become `postSticky`. So I am converging every call site on `org.greenrobot.eventbus.EventBus`, since that is probably where subscribers register. If I posted on one bus and subscribed on another, events would silently vanish.

For this file, that means switching the import to `org.greenrobot.eventbus.EventBus` and replacing `f` with `post`. This is a plain post, not a sticky one. The event payload and the moment it fires stay the same. Because other sites are being converted too, I still need to check that no remaining code references the old `eventbus.EventBus` class. A test should confirm that a subscriber on the greenrobot default bus receives "evmero_contact_call" after a successful contact save.